Several small bugs on the purchase invoicing record screen. When a list request fails, the refresh or load-more spinner keeps spinning and the page counter is left advanced. After the list reaches its end once, a fresh search or refresh cannot load more pages. A keyword search leaves the old rows visible until the response arrives. The supplier picker opens with no memory of the supplier already applied. Picking one end of the invoice date range does not update the other label. All of these should behave consistently.

In the response handler's failure branch, the code only shows a toast with response.msg. It never calls finishRefresh or finishLoadMore on mBinding.refreshLayout, so the indicator stays stuck. It also leaves current at the page it tried, so the next load-more skips a page. On failure I step current back by one when it is above 1 and finish both states. Calling both is harmless even though only one is active.

The other fixes live where the state begins. I don't know which path calls setNoMoreData(true), so the reset belongs in onRequestData and runs whenever current == 1. That way every page-1 request, from pull-to-refresh, search or filter, clears the no-more-data flag. The editor search clears beanList, but the comment says the page-1 response refills it. The adapter still shows stale rows until then, so I also give purchaseInvoicingRecordAdapter an empty list right away. When the supplier dialog opens, supplierId2 and supplierName2 should start from the applied supplierId and supplierName. That way confirming without a change keeps the current filter rather than stale pending values.

In the date picker callback, only tvMsg, the tapped label, is updated, but the picker sets both invoiceDateStart2 and invoiceDateEnd2. I reach the sibling label through tvMsg.rootView using R.id.tv_end or R.id.tv_start based on flag, with a null-safe call. I still need to confirm those ids exist in this dialog's layout. Tests should cover failure on page 2 and 1, search after reaching the end, and a date change updating both labels.